The widget code is split across two time-zone types and two names for the same preference-reading helper. The configure activity, the widget preference store and the updater all need to agree on how a widget's zone and settings are saved and read back. The list-widget factory still uses the older zone type and its own event-time loader. That keeps the widget layer tied to code the rest of the app is moving off. The factory should read the same stored values as before and behave the same, but through the shared zone type and preference access the other widget classes use.

Right now `WidgetListFactory` keeps an `EventTimeLoader` built with the context and 2, and holds its zone as a `SystemZone`. In `loadConfig` it reads the `tz_` key through `PreferenceNames.sharedPreferences`. A stored "**device**" or a missing value becomes a null zone, and anything else goes through `SystemZone.of`. It then reads `Design_` the same way: 1 picks layout 2131493069, and any other value picks 2131493068. The configure activity writes these keys, `WidgetPrefs` reads the items, and both are moving to `org.threeten.bp.ZoneId` and `PreferenceNames.getPreferences`. If this class keeps the old names, it no longer matches the types the writers use.

So I'm making the smallest matching change here. The zone field and its parsing become `ZoneId`, both preference reads go through `getPreferences`, and the loader becomes `DisplayFormatter`, still constructed with the context and 2. I'm not adding a wrapper that converts between the old and new zone types. That would keep two zone types alive in the widget path for no gain, since the configure activity already stores a plain id string from `timeZone.getId()`. The null-means-device convention stays as it is, and so do the early skip for a negative widget id and the layout choice. One thing I still need to check is how `ZoneId.of` handles an id that can't be parsed compared with how `SystemZone.of` did. A bad stored string could now throw where it didn't before.

Other code that reads `loader` or `timeZone` from this factory probably needs its types updated, and I still need to look at where that happens, likely in the row-building methods. A test should check three things. A saved zone id reads back as the same `ZoneId`. Both "**device**" and an absent key give null. A `Design_` of 1 picks the alternate layout, while 0 or no value picks the standard one.